The image preview screen's thumbnail strip is meant to scroll to the image the user opened. Today both places that do this call an unclear `s1` method on `thumbList`, so that scroll is not dependable. The strip should reliably bring the starting thumbnail into view.

When `ImagePreActivity` sets up its thumbnail list, it clears `selectedImages`, builds a `PreviewThumbAdapter`, attaches it to `thumbList`, and then calls `thumbList.s1(this.position)`. After `notifyDataSetChanged()` it makes the same call again. The name `s1` is unclear. I can't count on it to scroll, or even to resolve, on what is probably a `RecyclerView`. The intent in both places is to scroll the strip to `position`, so the fix is to call the list's standard `smoothScrollToPosition(this.position)` in both spots.

I prefer the smooth variant to an instant jump because a strip that visibly glides to the item reads better. The mission tests elsewhere in the project already call `smoothScrollToPosition` on a `RecyclerView`, so the call is familiar here. `position` also needs to be in range for the adapter's items. The first call runs right after `selectedImages` is cleared, so whether that list is filled before layout still needs a look. A test should open the preview at a non-zero index and check that the matching thumbnail ends up visible.